In the Java completion service, the constant holding the working-copy file name uses a camelCase name like a local variable. It also calls intern() on a string literal, which does nothing. Clean this up so the constant follows normal Java naming conventions and reads clearly, with no change in behaviour.

JavaCompletionService keeps a private static final String, filePath, set to "Main.java".intern(). createWorkingCopy uses it to build the Path it passes to host.getProject().getFile. The intern() call is redundant because string literals are already interned by the JVM, so it only adds noise. The camelCase name also hides that this is a constant. I'll rename it to FILE_PATH in upper snake case, following the usual convention for static finals, and make it the plain literal.

The value is still "Main.java", so the Path, the IFile it resolves to and the compilation unit created from it stay identical. The field is private, so only uses inside this class need updating, and createWorkingCopy looks like the only one. A search of the class for any other reference is still worth doing. No behavioural test is needed. Existing completion tests should pass unchanged, and a successful compile confirms no stale reference remains.